The edit-mode attribute check in ZCTextView is hard to read. Its local collections are called map, map1, map2 and map3, so the names don't tell which one maps namespace URIs to prefixes, which tracks forbidden attributes, which lists required ones still missing, and which holds the forbidden ones actually found. Anyone adding a required or forbidden attribute has to work that out from the comments. Please give these locals descriptive names so the logic reads at a glance. The layout-preview behavior, including the red background and the "多余:" and "缺少:" messages, must stay exactly as it is.

The block only runs in the layout preview, when attrs is non-null and the SDK is at least P. It builds a map from the android and res-auto namespace URIs to the prefixes "android" and "app". A mutable map holds forbidden attributes, currently only "android:lines", each flagged false until seen. A mutable list holds the required attributes: textColor, textSize and fontFamily. The loop forms "prefix:name" for each attribute. It removes required ones from the list and flips forbidden ones to true. After the loop, a filtered map of the forbidden entries that were seen sets the "多余:" text. A non-empty required list then sets the "缺少:" text, which overwrites the earlier text when both checks fail.

Nothing is functionally broken. The trouble is that map, map1, map2 and map3 carry no meaning, and the comments exist only to make up for that. I'll rename them to namespacePrefixes, forbiddenAttrs, missingAttrs and forbiddenFound. missingAttrs describes what the list holds after the loop, and that is what the error message reports. The code suggests a bigger cleanup: computing the "prefix:name" key once per iteration instead of rebuilding it up to four times. I'm leaving that out on purpose. It's a separate change, and it would mix a behavioral-looking edit into what should be a pure rename that's easy to review.

The edge cases stay as they are because only the names change. An attribute in an unmapped namespace still turns into "null:name" through string concatenation and matches nothing. The missing-attributes message still wins over the extra-attributes message. Each check still sets the background to red. The comments already describe the renamed variables well enough, so they can stay.

All four names are locals inside this block, so nothing else in the file or project should need updating. A preview check that covers a view missing textSize and one that sets android:lines should still show the same text and the red background. There's little here for an automated test to pin down beyond that, since the code only runs when isInEditMode is true.